The three-row base layout that splits a card's info area into first, second and third text rows is hard to read. Its constructors take a bare `i` where Android's style attribute belongs. Its methods reuse the same pattern for each row, but with numbered locals like `textWidget2` through `textWidget6`, `view2`, `view3`, `layoutParam2` and `layoutParam3`, so it is hard to tell which row a line is handling. I want the names to say what they hold, matching the cleanup going into the sibling base layouts. Behaviour must not change at all.

The layout has a three-argument constructor that forwards its int to a four-argument one with 0. The four-argument constructor passes both ints to the `LinearLayout` super constructor, then sets `TAG` to "4*2BaseLayout" and `mType` to 1. The first int is currently called `i`, although by its position in the `LinearLayout` constructor it is the default style attribute. I will name it `defStyleAttr`, next to the already-named `defStyleRes`. The sibling two-by-two layout gets the same pair of names.

In `transformLayout`, each content bundle is read in turn (first, second, third). When a bundle is present, the method inflates a `TextWidget`, sets its log flag with a row suffix such as "secondText_", gives it wrap-content params with a 4 dp top margin, calls `addView`, and then forwards the bundle to the row's own `transformLayout`. The first block already uses `layoutParam` and `view`, but the later blocks count upward: `layoutParam2`, `view2`, `textWidget3` and so on. The numbers only record order of appearance. They tell a reader nothing about which row is involved, and they obscure the fact that the three blocks are the same code.

Each of these locals is declared inside its own `if (...ContentLayout != null)` block. Java allows a name to be reused across sibling blocks, so every block can use the same names: `textWidget` for the flag step, `layoutParam` and `view` for the params, and `rowToTransform` for the final forward. The row is already given by the field each block reads (`mFirstText`, `mSecondText`, `mThirdText`), so the local does not need to repeat it. Reusing the names makes the blocks line up exactly, which is the point of the cleanup. I still need to check that no method-level local in `transformLayout` or `fillData` already uses `textWidget`, `view` or `layoutParam`. Java does not allow an inner local to shadow an enclosing local, so that would fail to compile.

`fillData` follows the same pattern: a null check on each content bundle, then a call to `fillData` on the matching row. The second and third blocks get `textWidget`, like the first. `stateChange` is different. Its three checks sit side by side inside one `if (state == 1 || state == 2)` block, so they share a scope and one repeated name would clash. In that method the locals become `firstWidget`, `secondWidget` and `thirdWidget`. The existing comment, which says only states 1 and 2 are forwarded, stays accurate.

I am only changing identifiers. I am not touching the keys, log strings, flag suffixes, margins or the order of `setLayoutParams`, `addView` and the row's `transformLayout`, and I am not trying to fold the three blocks into a helper. A helper would be the obvious next step given how repetitive the code is. It would change the code's structure, though, and this change is meant to stay purely cosmetic like its siblings. The sibling layouts' `setFlag(str)` becomes `setFlag(flag)` and their `bundle`/`inflate` locals get descriptive names. I will check that this class's own flag setter and any other remaining numbered locals are consistent too.

Since behaviour is unchanged, the main check is that the file compiles, with no clashing names in shared scopes. Beyond that, a test should pin down what the renaming might accidentally disturb. After `transformLayout` with all three content bundles, there should be three rows in order, each with a 4 dp top margin and the right flag suffix. A missing bundle should create no row for that position. `fillData` should reach the matching row. `stateChange` should reach all rows for states 1 and 2 and none for any other state.